Calling the email, phone-number or postal-code validation properties on a null string does not simply report "invalid". These properties are declared on nullable strings, so a null value is expected here. They should return false for null, because callers such as form checks rely on a plain yes/no answer.

The extension properties isValidEmail, isValidPhoneNumber and isValidPostalCode are declared on String?. Each one passes the receiver directly to Pattern.matches. That call takes a CharSequence, and matching a null input probably fails with a NullPointerException instead of returning false. The nullable receiver type therefore promises null-tolerance that the implementation does not deliver. I could narrow the receivers to non-null String, the way isValidIdentifier already is, but that would push null handling onto every caller and might break existing call sites. The simplest fix that keeps the API is to short-circuit with this != null before the match. That also lets Kotlin smart-cast the receiver for the Java call.

I leave the regexes untouched, so non-null inputs behave as before. The empty string still goes through the patterns and fails them. Tests should assert false for null on all three properties. They should also check that a few known valid and invalid values, such as a five-digit postal code and a four-digit one, behave as they did before.